The PageCallbacks hooks are named onCreate2 and onDestroy2, which misdescribe them. Pages use the second hook to load data, and the state layout's refresh calls it again. Every page should use names that say the hooks set up widgets and load data.

The second PageCallbacks hook is named onDestroy2, but pages treat it as a data loader. OrderHomeActivity documents it as loading order data, and a comment there already talks about calling loadData again. ApplyActivity uses it to load city, delivery and day lists. The interface's own doc says only that no Bundle is passed to it, unlike onCreate2. So the name is the problem, not the timing. I rename the pair to initWidget and loadData and rewrite the interface docs to match. Renaming is cheaper than splitting or re-timing the hooks, because the base classes probably already call it at load time.

Every implementer has to move together: activities, fragments, the test activity in TopBarTest, and the base classes that invoke the hooks. The bodies stay as they are. AnswerActivity's hook calls answerViewModel.release(), which does not fit a data loader. Whether that call belongs there still needs a look. The test should still compile and drive both renamed overrides.